The category screen builds its built-in cuisine list through a helper object named ByteUtils in app.base.util.bytes. Nothing in that name says the object deals with cuisines or categories; it reads like a byte-manipulation utility. Anyone looking at CategoryActivity has to open the helper to see that setupCategory and nextCategory assemble the local cuisine entries. The helper should carry a name that says what it does, and the activity's calls should read accordingly. Behaviour must not change: the same entries, in the same order, with the same titles and icons.

Right now CategoryActivity builds nine MultiCategory entries by hand. It creates the first entry with id "7". Each later entry comes from ByteUtils.nextCategory, which takes enumViewModel.categories, the previous entry and a new id string. The ids after "7" are "6", "1", "2", "3", "4", "5", "8" and "0". After each step ByteUtils.setupCategory gets a pair of resource ids plus the entry. The helper's own KDoc already calls it the builder for the category screen's built-in cuisine list, and says setupCategory assigns the title from a string resource and the bundled icon. So the code is fine and the name is the only problem. At the call site, ByteUtils tells the reader nothing, and it suggests something unrelated.

I want a plain rename of the object to CuisineListBuilder. It stays in the same package, and setupCategory and nextCategory keep their names and signatures. I could instead move the two functions into CategoryActivity as private members, since they seem to exist to serve this block. I'm keeping them in a separate object because the helper file has its own documentation, and a rename is the smallest change that fixes readability. Whether other callers depend on it still needs a check. I'm also leaving the package path app.base.util.bytes alone. Its "bytes" segment is just as misleading, but moving packages touches more imports, and I'd rather do that as its own step. Renaming the functions themselves isn't needed either, because they already describe what they do.

In this file the changes are the import and the seventeen calls. The literal resource ids, the id strings, their order, and the final enumViewModel.categories.add(nine) all stay exactly as they are. The numeric resource ids are odd: raw integers instead of R references. Replacing them is tempting, but it's out of scope and it's where a typo could quietly swap a title or an icon, so I'm leaving them untouched. In the helper file only the object declaration changes name. I still need to search the project for any other reference to ByteUtils, such as Kotlin imports, Java callers using ByteUtils.INSTANCE, or proguard keep rules naming the class. Any of those would break compilation or runtime lookup if missed.

Since nothing in the logic changes, compiling is the main check. If there's a test around the category screen, it should confirm that the locally built list still holds the entries with ids 7, 6, 1, 2, 3, 4, 5, 8, 0 in that order, each with its expected title and icon resources. That ordering is what a careless edit could disturb.